The user-profile bottom sheet still imports FormParams, RequestHeaderBuilder, ImageLoadUtil and DensityUtil from old package paths. Those classes now live in single shared locations, so this file has to point at them or the module won't compile alongside the other screens.

This bottom sheet shows a user's profile, their follow state, and a message or add-friend button. It pulls FormParams and RequestHeaderBuilder from app.config.core.net, ImageLoadUtil from app.videoplayer.core.image.loader, and DensityUtil from lib.ui.screen.adapt.util. Other screens pull the same classes from a different set of older paths, such as the wallet dialogs, the home-page fragments and the complaints form. Those screens are moving to app.config.request, app.videoplayer.helper.image and lib.common.base.ui.util. This file has to follow, or it breaks once the old locations go away.

I'll only repoint the import lines and leave the body alone. I'm assuming the signatures match, but I still need to check the call sites. The dp2px calls in particular need a look, because the fragments use dp2px, sp2px, scaleSize and scaleTextSize, and the unified DensityUtil has to still provide whichever ones this file calls. RealNamePresenter and the EventBus Subscribe import stay as they are. A clean compile plus opening the sheet once, to check image loading and sizing, is the real test.